On the My Fund screen, the total income and usable balance sometimes disagree with the account balance shown beside them. A balance of "318.40" appears as "318.4", and some sums pick up floating-point noise, for example "427.79999999999995" instead of "427.80". These figures are money and should read exactly like the amounts the server sends, with the same decimals and no rounding artefacts.

Right now MyFundActivity parses account_amount and account_noaccount with Double.valueOf, adds them for income_RMB, reuses the first for usable_balance, and prints both with String.valueOf. That explains both symptoms. Converting to double drops the trailing zeros the server sends, so "318.40" becomes "318.4". Binary fractions also make sums like 318.40 plus 109.40 come out inexact. The accountbalance and noaccount fields show the raw strings, so the two lines beside them look inconsistent.

I'll parse both strings as BigDecimal, after trimming in case of stray whitespace, add them exactly, and print with toPlainString. That keeps the server's scale: "318.40" plus "0.00" gives "318.40", and plain output avoids exponent notation. I considered formatting the doubles with a fixed two decimals. I'm not doing that because it still rounds, and it forces a scale the server might not use. BigDecimal uses the larger scale of the two inputs. The existing null check stays as it is. A non-numeric string still throws, now a NumberFormatException from the BigDecimal constructor instead of from Double.valueOf, so I'll update the comment to match. OrderSubmitActivity does the same kind of price arithmetic in doubles, so it should move to BigDecimal too. The fund test should credit 318.4 and check that income_RMB and usable_balance both read "318.40", the same as accountbalance.